The download record stores the requesting app's version string in a field called etag. The request builder passes it through a method called setCookie. Nothing about that value is an HTTP ETag or a cookie. The install flow hands it request.getAppVersion(), and the notify test expects "2.1". The misleading names invite someone to treat it as a cache validator or header value, and they make the code that reads it back, such as the ad cache reporting, hard to follow. Every layer should name the value for what it is, an app version. Stored and parcelled data must behave exactly as it does now.

DownloadInfo has a private String etag. The constructor that takes a Builder copies it from the builder. It also has getEtag/setEtag accessors and a Builder.setEtag. When parcelled, it is written with writeString right after the flag byte and before currentIndex, and the Parcel constructor reads it back in the same slot. RequestBuilder exposes the value as setCookie(cookie), which forwards to builder.setEtag. InstallManager fills it from request.getAppVersion(). So the value travels cookie to etag, and its real meaning only shows at the entry point. That naming mismatch is the whole problem. There is no logic defect to fix, only names that lie.

I'm renaming instead of adding an appVersion field alongside etag. Two fields would split one value across two names, and the parcel slot would become ambiguous. A pure rename keeps the Parcelable layout identical. The string is still written and read at the same position between the flag byte and currentIndex, so parcels written before and after the change stay compatible. That ordering is the edge case I have to keep intact. The field, getter, setter, Builder field and Builder setter all become appVersion. RequestBuilder.setCookie becomes setAppVersion, so its public name finally matches what InstallManager passes in.

Callers that must follow: InstallManager's chained call and the two places in AdCacheManager that put the value into its extra map and its JSON blob. The keys there are produced by StringDecoder.decode, and I leave them untouched, so only the getter call changes. DownloadNotifyTest should assert "2.1" through getAppVersion, which pins the value from request to stored task. The DAO or any column mapping that called getEtag/setEtag probably needs the same rename, and I still need to check the rest of the project for stray references. A parcel round-trip test would be worth having to prove the field still lands in the right slot.